The wrapper screen that hosts a single section (my plants, settings, wallpaper, trending, scan or search) depending on the intent's ARG_TYPE is hard to read and probably out of step with the other activities. Its setup uses short, unclear names for the action bar and fragment manager calls. Its start-up method is also named differently from the hook the other activities override. The screen should open the requested section with a back arrow and the matching title, the same way the other screens do, and the code should say plainly what it does.

Today WrapActivity does its setup in onCreateContent. It sets mToolbar as the support action bar, calls P().r(true), and then showFragment(getIntent()). showFragment switches on ARG_TYPE, places one fragment into R.id.container through FragmentUtils.setFragment(G(), …), and calls P().w(...) with a string resource. From how these calls are used, P() is the support action bar, r(true) turns on the up arrow, w sets the title, and G() is the support fragment manager. The names themselves are unclear, and nobody can check that reading without tracing them.

The other activities override g0(Bundle) for this step. WebActivity, ImageDetectorPlantCareActivity and MainBottomActivity all do, and MainBottomActivity calls super.g0. So BaseActivity probably drives start-up through g0, and onCreateContent is probably not the hook it calls. That needs a look in BaseActivity. If so, WrapActivity's toolbar and fragment setup may never run, so I rename the method to g0 to match the others rather than adding a second entry point. I also replace each unclear call with the AppCompat call it stands for: getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(...) and getSupportFragmentManager(). This matches how the sibling activities are being written.

The behaviour in each branch should stay as it is. Type 6 still reads "from_care" with a default of false and passes true as the second argument to CameraFragment.newInstance. Type 1 still passes the "keyword" extra, which may be null. A missing or unknown ARG_TYPE, including the default 0, matches no case, so no fragment is placed and the title is not changed. I leave that as it is. MainBottomActivity null-checks getSupportActionBar(). Here it comes right after setSupportActionBar(mToolbar), so it is non-null as long as mToolbar is bound. Whether that binding happens before g0 still needs a look.

A test should start WrapActivity once for each ARG_TYPE from 1 to 6. For each, it should check that the expected fragment class sits in R.id.container and that the action bar title matches the string for that case. It should also check that home-as-up is enabled, which confirms that g0 is actually called on start-up.